The playlist-manager broadcast receiver in the audio player activity is out of step with the rest of the player code. It still uses the old names for the shuffle-mode and playback-state types, for the service's resync call, and for the progress ticker's start call. The activity, the service-state receiver and the service connection are all moving to one shared vocabulary. The receiver must follow so the project builds again. Its behaviour should stay the same: keep the user's shuffle and repeat modes on a newly loaded playlist, resync the service, and resume the paused-time indicator.

The receiver handles the manager's broadcasts, and two of its branches pick up the manager's current playlist. In each, it reads the activity's repeat mode and its shuffle setting through getPlaylistMode(), holding the shuffle setting in a PlaylistMode variable. It swaps in the new playlist and reapplies both modes with setRepeatMode and setPlaylistMode. It then syncs the service playlist, refreshes the list adapter and updates the shuffle indicator. When isCurrentPlaylistComplete is set, it calls setPlaylist and then syncState on the audio service. In the first branch it also asks the service for its PlaybackState and, if that is Paused, calls startBlinking on progressUpdater.

The sibling classes are changing to a different vocabulary. AudioServiceReceiver now parses the state extra as PlayerState and drives progressUpdater through start() and stop(). ServiceConnectionC compares getState() against PlayerState.Paused and resyncs with refresh(). The activity builds its playlist through setShuffleMode. This receiver still uses the old names, so it will no longer compile against those types. I could keep the old names alive as aliases in the playlist, service and ticker classes. I would rather not, because the other callers are already off them and two names for one thing is what produced this drift. So I switch the local to ShuffleMode, call setShuffleMode, call refresh() on the service, type the state as PlayerState and call progressUpdater.start(). The getter stays getPlaylistMode(), because the activity still exposes it under that name, so only its declared type matters here. I still need to confirm that it now returns ShuffleMode and that Playlist.setShuffleMode accepts it.

The control flow must not move. state stays null when audioService is null or isPlayingPlaylist() is false, and comparing null against PlayerState.Paused is simply false. The progressUpdater null guard stays. The service calls still depend on isCurrentPlaylistComplete, which is only set when audioService is non-null. The second branch still has no paused-state check, and I am not adding one in a rename.

A test should send each broadcast with a fake manager playlist and check four things. The shuffle and repeat modes carry over to the new playlist. The service gets setPlaylist and then refresh when the old playlist was complete. The ticker starts only when the service reports Paused while playing the playlist. Nothing fails when audioService is null.